The application detail page, reached through the route job-map/application/{applicationId}, is still built in the catch-all ScreenContentRest instead of the main screen-content dispatch. The other job-map pieces (the materials page, the applications list, the application page's action handling) are being brought into their main dispatch classes, and this page should join them. Opening an application must keep working as before: the page shows its state and offers back, reply editing, sending an interview reply, deleting, reloading and the page's other actions, and it reacts when a result arrives. Keeping the feature in one place makes it easier to follow and maintain.

Today the screen-content dispatch switches on a kind number. Kinds 0 and 1 each obtain their view models and wire up callbacks in the same way. Kind 2, the application detail page, lives in ScreenContentRest. I want to give it its own branch here, next to the others, and probably remove it from the rest class so the kind is not handled twice.

The branch follows the pattern case 1 already uses. It gets the ViewModelStoreOwner from the composer. If there is none, it reports "No ViewModelStoreOwner was provided via LocalViewModelStoreOwner" and returns null. Otherwise it builds the factory and creation extras from the owner and obtains an ApplicationViewModel. I keep the collected MutableState object itself, not only its value. Both the result effect and the action handler capture that object, so they can read the latest state when they run. The nullable Boolean `result` from ApplicationUiState is the key for rememberCoroutineEffect, so the effect that navigates on a result reruns whenever that value changes.

Each remembered lambda uses the composer's cached-or-EMPTY check. The back action, a NavigationAction over navHost, is keyed on navHost. The four view-model callbacks (setReply, sendInterviewReply, deleteApplication, load) are keyed on the view model. Where a lambda has more than one key, I combine the change checks with `|`, not `||`. Every call to f or h then runs on every pass, so the composer sees the same sequence of checks each recomposition. The result effect is keyed on the state object and navHost. The action handler, TaggedLambda2 kind 14, captures four things: navHost, the JobMaterialActions from rememberJobMaterialState, the state, and the context. It is keyed on all four, so a new context or a new material-actions instance rebuilds it instead of leaving it with stale captures.

The main risk is the call to ApplicationScreen. Four of its parameters are Function0, so swapping send, delete or load would still compile and would silently bind the wrong button. The order must be state, back, setReply, sendInterviewReply, deleteApplication, load, then the Function1 handler, a null modifier and the changed flags. The handler takes an ApplicationStatusAction and does not return it. I also have to make sure the material-actions call receives the defaults mask 3, so both of its parameters fall back to their defaults and it uses its own materials view model.

This goes together with the other job-map moves. ScreenComposable gains kinds 4 and 5, for the materials page and the applications list. TaggedLambda2 gains kind 14 and imports ApplicationStatusAction. The materials screen and rememberJobMaterialState live in their own Kotlin file. The rest classes probably still carry the old branches, and those need to be removed. I also need to check that whatever maps the route to kind 2 is unchanged.

A test should open the application route and check each control. Back pops the stack, editing the reply reaches setReply, send reaches sendInterviewReply, delete reaches deleteApplication, and reload calls load. A change in `result` should fire the effect once per value. An open-job action from the handler should navigate to the job path. The test should also pin down that a missing ViewModelStoreOwner reports the error instead of crashing further down.